Entity classes construct TresosDBException with bare integer codes: 2, 3, 6 and 8. A reader cannot tell from the call site which kind of failure a code means, and nothing stops an entity class from using the wrong number for the same condition. The codes should be readable names that make clear which failure each throw reports. Callers that check the numeric code must see exactly the same values as now. Every affected entity class should be updated the same way so the error reporting stays consistent across the model.

Right now each entity class, BswModeSwitchedAckEvent among them, throws TresosDBException with a literal integer. In dbLoad, 3 means "id is not set" or "TresosDB is not set". In dbSave, 3 covers a save into a different TresosDB and a refs value without DB_SAVE_BOTH bits. 6 means the parent is not in the database, and 8 means a references-only save on a non-persistent entity. The reference-setting code uses 3 for a reference into another TresosDB, and 8 when the modeGroup target is not persistent. Every modelGet/Add/Remove child, reference, association and attribute switch uses 2 for an unknown name or a wrong instance type. The meaning lives only in the message text and in habit.

The grouping is already consistent, and that makes it easy to name. 2 is always a type or name mismatch, 3 is always a bad argument or bad binding, 6 is a database-membership problem, and 8 is a persistence-state problem. So I'll use four named int constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. They must keep the values 2, 3, 6 and 8 exactly. Whether they are already declared there still needs a look; if not, I add them alongside the existing constructor. Anything that compares the code numerically then behaves as before. The comment in the modeGroup branch saying code 8 is thrown stays true.

I considered an enum for the codes, or a subclass per failure kind. Both would change the constructor signature or the exception type that callers catch. That ripples into every catch site and into anything that persists or logs the integer. Plain int constants are a pure readability change: the constructor stays the same and the runtime behaviour is identical. The other codes I don't see used here stay as they are for now.

Beyond this class, the same replacement applies to every entity class with this pattern. HttpTp, DataComProps and GlobalTimeCouplingPortProps follow it too, including extra checks such as "Cannot add root entity as child" and "Cannot set parent of root entity", which take the invalid-parameter code. Other classes carry the same pattern with differing formatting, so I should search for every `new TresosDBException(` with a numeric first argument rather than trust one layout. Multi-line constructor calls, where the number sits alone on the next line, are easy to miss with a naive search.

Edge cases are mostly about not changing meaning. I'll keep each message string unchanged, including the NLS message in the modeGroup persistence check. I won't reclassify any throw: "Object is already saved to another TresosDB" stays the invalid-parameter code, not the database code, even though the name might tempt that. The unchecked nature of TresosDBException in the switch defaults stays as it is; only the first argument changes.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8, so a later edit cannot silently shift them. It should also exercise representative throws on one entity and assert the code. Examples: modelAddChild with an unknown name gives the invalid-type code; dbSave with refs of 0 gives the invalid-parameter code; a references-only save on a non-persistent entity gives the state code; saving under a parent from another database gives the database code. Comparing against both the constant and the literal value shows the meaning is the same as before.